The bank-details step reuses the generic four-line regular text binding to show its bank card. It can only reach those views as textView1 through textView4, so its code is unclear and easy to get wrong. It needs names for bank name, branch, address and city.

RegularTextBaseBinding takes four CustomTextViewRegular views in its constructor and keeps them only in the final fields textView1 to textView4. The bank card of the bank steps shows bank name, branch, address and city in those four slots. Its code therefore has to remember which numbered view holds which value. The same kind of gap probably exists in the other bindings the bank step uses, such as PersonalDetailsFormBinding and TransactionFormBinding2, which get matching named fields.

I'll add four final fields: bankNameText, branchNameText, bankAddressText and cityText. The constructor assigns them from textView1 to textView4 in that order, so each new name points at the same view object as its numbered field. I'm not renaming or removing the numbered fields, because other screens that use this binding probably still read them. The constructor signature stays the same, so callers need no change. The order matters, since all four parameters share one type and a swap would still compile. A test should check that each named field is the same instance as its matching textViewN.